A MaxHeightRecyclerView created directly in code, with no maximum height set, should size like an ordinary RecyclerView and take the height its parent gives it. Lists built this way must not be cut short or broken by a cap they never asked for.

The existing test already covers the inflated case. With a cap, a list of two 50 px rows under an unbounded height spec measures to 100. The path through the code-only constructor, with no AttributeSet, has no test. Most likely the cap is read only from attributes. When there are none, the field probably keeps a default that the measure step still treats as a real limit, or the null attribute set is not handled well. I need to check how the single-argument constructor sets things up. "No cap" should mean measuring passes the parent's spec through unchanged. It should not clamp to some default value. Inflated lists that declare a cap must keep their current behaviour.

The test should make this case hard to pass by accident. I build the list from code, give it a LinearLayoutManager and 50 rows of 50 px, so the content is much taller than the space. Then I measure with an exact 400 width and an exact 200 height. The measured height must be exactly 200. A stray zero or small default cap would show up as a smaller value.